A switch member that has no WWN and a negative domain ID throws a NullPointerException from hashCode, and comparing such a member with itself does not return 0. This breaks hashed and sorted collections of switch members. Both should behave consistently.

Right now hashCode uses domainId when it is 0 or more and otherwise calls wwn.hashCode() with no null check. A member with a negative domainId and a null wwn therefore throws as soon as it goes into a HashSet or HashMap.

compareTo has a related gap. Once the WWN branches are passed, probably meaning neither side has a WWN, the result comes straight from the sign of domainId and ignores the other object. For a positive domainId, x.compareTo(x) returns 1, which breaks the reflexivity that TreeSet and sorting rely on. I add an identity check, m == this returning 0, just before the domainId branches. I keep it narrow so the existing ordering between distinct members stays as it is. A fuller rewrite that compares the two domainIds would change the ordering, and the rest of the code may depend on that ordering, so it still needs a look.

For hashCode I fall back to 0 when wwn is null. That is consistent with equals, since such members can only be equal on fields that carry no hash information. It also keeps the documented example where domain 12 hashes to 12.

A test should build a member with a negative domainId and no WWN, and check that hashCode returns 0 without throwing. It should also check that compareTo on the same instance returns 0 for both positive and negative domainIds, and that these members can be added to both a HashSet and a TreeSet.